The two places that detach a cached native-ad tracking view before re-adding it still call Braze's `ViewUtils.removeViewFromParent` static-style helper. That form probably no longer fits the Braze UI support library we build against. Both call sites need to compile and behave exactly as before. Otherwise recycled ad holders and the full-screen ad sheet can no longer reattach their tracking views.

In `XandrNativePostViewHolder`, a cached `trackingContainer` may still belong to a previously bound holder. The code checks `trackingContainer.parent != null` and, if so, calls `ViewUtils.removeViewFromParent(trackingContainer)` before `binding.trackingContainer.addView`. Skipping the detach would make `addView` throw, because a view can have only one parent. `FullScreenAdFragment` does the same with `adTrackingView`. Braze's support package probably now exposes this helper as a Kotlin extension, `removeViewFromParent`, in `com.braze.ui.support`. I'll switch the import to that function and call it on the view as a receiver.

I considered replacing the helper with a hand-written cast to `ViewGroup` and `removeView`. I'd rather keep the library call so behaviour stays identical, and both files should change together. The parent-null guard stays in both places. In the fragment, `adTrackingView` is nullable and checked with `?.getParent()`. I still need to confirm the extension's receiver type accepts it, or that a smart cast applies. A test should bind a cached container to one holder and then to another, and assert that the rebind neither throws nor leaves the view in its old parent.